Model properties typed as List<Int> or List<Long> do not deserialize correctly. They either end up as lists of strings or fall through to the object-list path, so callers get the wrong element types or failures at runtime. This happens in the shared fromJson helper and in every response handler and callback that copies the same logic. Serializing lists of nested model objects also does not produce proper JSON objects for each element. Integer and long lists should come back as real numbers, and lists of models should round-trip through toJson and fromJson.

In fromJson, list properties are dispatched on the generic argument's Class. The Int branch tests argsType.isAssignableFrom(Int::class.javaPrimitiveType!!), but the type argument of a List<Int> is always the boxed java.lang.Integer, and Integer is not assignable from the primitive int. So that branch never matches. Even if it did, it calls getStringList, and the Long branch calls getStringListCopy, so the elements would still be strings. Several handlers repeat the pattern with Int::class.java, which in Kotlin is also the primitive class. One handler even imports getStringList under the alias getIntList, which hides the problem. I'll compare against javaObjectType everywhere and add real getIntList and getLongList helpers next to the existing getters. Each helper returns null when isNull(key) is true, which also covers a missing key. Otherwise it builds a list with arr.getInt or arr.getLong for each element.

On the toJson side, the else branch hands the raw List to jsonObj.put, so nested model instances are probably not serialized through our annotation logic. I'll keep numeric and boolean element types on the direct put path by also accepting any argsType whose kotlin.javaPrimitiveType is non-null, since that covers the boxed wrappers. Everything else gets mapped item by item through toJson(it, argsType.kotlin) into a JSONArray, with null items kept as null rather than recursed into.

Edge cases: a null or non-numeric element inside an int or long array makes getInt or getLong throw JSONException. I should check how each caller handles that exception. The new helpers return List rather than ArrayList, so any property declared as ArrayList<Int> needs a look. Tests should cover List<Int> and List<Long> round-trips and assert the element classes. They should also cover a null or missing key yielding null, and a list of nested models serializing to an array of objects and parsing back.